On search and scanner pages, tapping a row that can be edited always opens the contract details screen, which gets in the way of editing it. Some deployments should be able to suppress that, so a tap on an editable row stays on the page. Others should keep today's behaviour.

AppFeatures exposes feature switches as small getters that call get(name, default). Most are named isXxx, such as isCompanySearchEnabled and isDerivativeCheckEnabled, and each carries a hard-coded fallback. Nothing here decides whether a tap on an editable search or scanner row opens contract details, so that behaviour probably lives unconditionally in the row click handling. I am adding a switch keyed "detailTag" that defaults to false. Existing users then keep opening details unless the flag is turned on. I name the getter getDetailTag so it matches the key, even though it breaks the isXxx pattern. I place it alphabetically among its neighbours and give it a doc comment, because the name alone does not say what it does.

The getter only reports the setting. The click handlers for search and scanner rows still need a look and must consult it. Only editable rows may skip opening details; non-editable rows should open details as before. Tests should pin down three things. With the flag off, an editable row opens details. With it on, an editable row does not open details. A non-editable row opens details either way.